In the mail inbox list, scrolling or refreshing can show the wrong marks on a row. A read mail may show the unread icon and "new" badge, and a mail with no attachments may show the attachment icon. Each row should show exactly its own mail's read state and attachment state.

The inbox adapter's getView reuses holder views from recycled rows. Today it only ever sets the "on" state. When isNews() is true it sets R.drawable.mail_unread and makes isnew VISIBLE. When getAttachments().size() > 0 it makes hasAttachments VISIBLE. There is no branch for the opposite case, so a recycled row keeps whatever the previous mail left on it. That is the whole cause. The fix is to give each condition an else that restores the default: the mail_read drawable with isnew INVISIBLE, and hasAttachments INVISIBLE. I use INVISIBLE rather than GONE so the row layout does not shift. I am assuming mail_read is the row's normal icon, which is worth a quick check against the layout.

A test should pin the recycling directly. Call getAdapter().getView for a mail with no attachments, passing a row that currently shows the attachment icon, and assert the icon comes back INVISIBLE. Do the same for the "new" badge: after a refresh the mail is no longer new, so re-binding a row that showed the badge must hide it.